The categories screen is still built on the old catalog wiring. When it refreshes the last category it starts its own launch through `CategoriesComponent.categoriesRepository` inside a `LoadingScope`. Its share menu item goes through `CategoriesComponent.shareHelper`. The rest of the app is moving off this component-based access, so the fragment should stop depending on it. Refreshing the last open category must keep working. Sharing a category must still send the store URL plus the category's last path segment, titled with the share-category string.

Right now, when the categories fragment refreshes, it reads `presenter.history().lastCategory`. If that is non-null, it gets `CategoriesComponent.categoriesRepository` and uses `Launcher.launch(LoadingScope(null))` to call `refreshCategory(category.categoryId)`, then calls `presenter.render()`. The share menu item builds the link from `AccountSettingsManager.currentSettings.storeUrl` and the last "/" segment of `categoryPageUrl`. It then passes that link and the `share_category_title` string to `CategoriesComponent.shareHelper.sharer.share`. These are the only things in the fragment that still go through `CategoriesComponent`, `LoadingScope` and `Launcher`, so those imports can go once both spots are rewritten.

For the refresh, I'll hand the category id to the app-level `CategoryManager.loadCategory`. That way the fragment no longer owns a coroutine launch or picks a scope. It also matches how sibling screens are now talking to app-level singletons rather than a component graph. I need to check that `loadCategory` really refreshes from the network the way `refreshCategory` did, and that it doesn't just return a cached copy. Otherwise the comment about the list being empty and nothing refreshing would hold again.

For sharing, I'll drop the share helper and send a plain `ACTION_SEND` text/plain intent through `Intent.createChooser`. I'll use the fragment's own `getString` for the chooser title. The edge case where `categoryPageUrl` is null stays the same: the link still ends in "null". I'm not fixing that here. If the share helper did more than show a chooser, such as analytics, that would be lost, so it still needs a look.

Tests should cover two things. The link text in the share intent should be storeUrl plus "/" plus the last segment, for example "/Sneakers-c42". A refresh with a last category should call `loadCategory` with its id, and with no last category should only render.